The launcher screen's layout code passes bare -1 wherever a child view should fill its parent's width or height. This covers the cover image, the extraction progress bar, the GPU, control style, resolution, frame rate and language spinners, and the Play button. It works, but a reader has to know that -1 is Android's "match parent" value to understand the layout. The rest of the app is being cleaned of similar unexplained numbers. This screen should read the same way, with no change to how it looks or behaves.

In MainActivity the setup code builds its views by hand and passes -1 to the LayoutParams constructors wherever a child should take the full extent of its parent. It does this in several places. The cover image fills its FrameLayout in both directions. The horizontal ProgressBar gets full width and a height of dp(12). The five spinners (gpu, controls, resolution, fps, language) get full width and a height of dp(48). The Play button's playParams gets full width, a height of dp(52) and a top margin of dp(16). Android defines MATCH_PARENT as -1, so the current screen is correct. The problem is only that the literal hides what it means. Someone skimming it could take -1 for "unset" or a sentinel, or mistake it for WRAP_CONTENT, which is -2.

The same cleanup is going on elsewhere in the app. TouchControls' seek bar params, the thermal status thresholds in GameOptions, the SDK_INT checks in GameSettings and GameActivity, and the magic offsets in IsoExtractor are all moving to named constants. This screen should match so the codebase reads consistently.

I'll use the named constant from the same LayoutParams class being built in each case: FrameLayout.LayoutParams.MATCH_PARENT for the cover, and LinearLayout.LayoutParams.MATCH_PARENT for the column children. Both classes inherit the value from ViewGroup.LayoutParams, so each produces exactly the integer used now. I could have used ViewGroup.LayoutParams.MATCH_PARENT everywhere, or added a small helper such as a fullWidth(height) method, since five calls share the same shape. A helper would be a new abstraction inside what is meant to be a mechanical rename, and it would hide which LayoutParams type is created. Qualifying each constant by its own class keeps it next to its constructor and is easiest to check. The longer lines push the call onto a wrapped second line, and that is acceptable.

I'm leaving the other arguments alone. The dp(...) heights, the 0.40f weight, the 0 width on coverPane's weighted params and the top margin stay as they are. The 0 width with a weight is a deliberate LinearLayout idiom, not a magic value, and giving it a name wouldn't add much. I'll also leave the colour literals in the button's state list and the text() helper calls. Named colours would be a separate concern. Within this file the scope is only the MATCH_PARENT literals.

Because the constants resolve to the same value, there is no runtime effect on any API level, no resource change and no new import beyond the layout classes the file already uses. The edge case is simply making sure I use MATCH_PARENT and never WRAP_CONTENT, since the two are easy to confuse when rewriting quickly. The height argument must stay the dp(...) value in every case except the cover, which is MATCH_PARENT in both dimensions.

No behaviour changes, so a new unit test has little to pin down. The useful check is a layout assertion or a screenshot comparison on the launcher. It should confirm that the cover still fills its pane and that the progress bar, each spinner and the Play button still span the column's full width at their dp heights. It is also worth searching the file, and probably the other view-building code, for any remaining bare -1 or -2 passed to LayoutParams.